When the socket service receives a new userId and reconnects, the previous connection is left open, and a heartbeat thread left over from the old connection can fail and close the new socket. Each reconnect should end the old connection cleanly without disturbing the current one.

When a non-empty userId comes in, the service starts a new InitSocketThread, which probably replaces mSocket, but nothing closes the socket already held. The heartbeat thread holds its own reference, rSocket. On InterruptedException or IOException it calls closeSocket(mSocket), which targets whatever the field points to now. A stale heartbeat thread for an old socket can therefore tear down the fresh connection. I close mSocket before starting the new connect thread. In the heartbeat thread I compare rSocket with mSocket. If they match, it still goes through closeSocket(mSocket). If they differ, it closes only its own rSocket and catches the IOException.

What closeSocket does beyond closing, such as resetting state or stopping threads, still needs a look, because the stale thread now skips it. closeSocket must also cope with a null mSocket on the first connect. A test should reconnect, make the old heartbeat fail, and check that the new socket stays open while the old one is closed.